The get-coins store's intent handlers, including BuyCoinsHandler and OpenPayLinkHandler, have to work with the coroutine executor scope that GetCoinsStoreFactory's reworked, public setup uses. They must keep behaving exactly as now: buying only with Native payment data, and opening pay links only with Web data.

BuyCoinsHandler only proceeds when `buyCoinsLoading` is false and `coinsPaymentData` is `CoinsPaymentData.Native`. It then reads the state again and casts the payment data, because reading `scope.state` through a getter does not smart-cast. OpenPayLinkHandler does a safe cast to `CoinsPaymentData.Web` and publishes `Label.OpenLink` with its url. GetCoinsStoreFactory is being reshaped: it becomes public with internal properties, and the store is no longer built inline in `create()`. The handlers therefore have to read state the way that scope exposes it, as a call, `scope.state()`, and not as a property.

I am switching each read to `state()` and leaving the logic alone. A cleaner option is to read state once into a local and let it smart-cast. I am holding that back so this step stays a mechanical accessor change. One side effect is that the nearby comment still says `scope.state`; it needs a look. Tests should pin down four cases: buying with Native data while not loading proceeds; the intent is dropped while loading; the intent is dropped for Web data; and OpenPayLink publishes only for Web data.